When a user opens track info for a bundled audio file, several player screens ignore the file's embedded tags. They show a blank or hidden artist, album and year, while other screens show them. Every player screen's track info dialog should show the artist, album and year read from the file's tags, so users see the same information everywhere.

Today the onTrackInfo callback in Audio604883, Audio604885, Audio604893, Audio604894 and Audio604897 throws away the TrackInfo it receives. It calls showTrackInfo(item, StreamInfo.empty()), so the artist, album and year always come out empty. In this screen-rules test, the assertion for the 604883/604885 pair even treats a GONE artist_text as the intended result. I can't simply pass the info into showTrackInfo, because that helper takes a StreamInfo and not a TrackInfo. Instead, each callback will do the dialog setup inline. It clears the pending task and item, removes the progress dialog, takes the title and description from the item, copies artist, album and year from the info, and blanks the shoutcast field before showing the track info dialog. A null info should blank the tag fields rather than crash.

This test should now expect "Umm Kulthum" in artist_text for 604883 and 604885, with description_text still VISIBLE, and its name changes to match. In the playlist screens test, 604893, 604894 and 604897 should join the loop that checks artist and year. That loop should also check the description for all five screens.